The restart lambda for the annotated text body is typed against short, unclear names. It implements `aojp`, its invoke method is `a`, the composer is `cat`, its modifiers are `cmn`, and it returns `aofk.a`. These names tell a reader nothing. Callers and other lambdas in the package are moving to the real Kotlin function interface and the real Compose types. This class needs to match them so that it composes and type-checks with its neighbours, and so that anyone reading it can see it is a two-argument composable restart lambda. Its behaviour must not change.

The class stores the annotated text, two modifiers, colour and style values, an enabled flag, inline contents, a content lambda, a paragraph style, and the changed, changedDefault and flags words. Its entry point `a(Object, Object)` switches on `$r8$classId`. Both branches cast the first argument to a composer, unbox the second as an Integer without using the value, remap the changed and default words with the usual 0x12492492 / 0x24924924 / 0xc9249249 bit shuffle, call the composable, and return a shared unit value. Several types in it are unclear names: `aojp` for the interface, `cat` for the composer, `cmn` for the modifiers, and `aofk.a` for the return value.

Sibling lambdas in the package are being moved onto readable types. RecomposeLambda, BannerButtonLambda and BannerContentLambda now implement `Function2`, override `invoke`, cast to `Composer`, use `Modifier` and `Function0`/`Function1`/`Function3`, and return `Unit.INSTANCE`. Those edits read `aojp` as `Function2`, `cat` as `Composer`, `cmn` as `Modifier` and `aofk.a` as `Unit.INSTANCE`, so I apply the same mapping here. If I left this class on `aojp` while its neighbours move over, it would no longer fit with them. The interface method has to be renamed to `invoke` as well, because `Function2` declares that method and an override named `a` would not satisfy it.

I'll keep the change to type names. The bit remapping, the casts and the branch structure stay exactly as they are. `dkr` (the style and paragraph style) has no replacement in the sibling edits, so I leave it alone rather than guess. The same goes for the composable being called, which I don't touch. The `content` field and its constructor parameter become `Function2`, which matches how `aojp` is being read everywhere else. Any code that builds this lambda passes objects in the old types, and those probably need to move in step. I still need to check the construction sites.

A test should build the lambda with each classId, call `invoke` with a composer and an Integer, and confirm it returns `Unit.INSTANCE`. It should also confirm that the remapped flags match the old values, for example a changed word of 2 should still become 3 after the `| 1` and remap. Passing a non-Integer second argument should still throw, since the unboxing check is the only use of that argument.